The goods-detail rendering code still calls spannable-text and money/number-parsing helpers under their older names. The shared utility classes are getting one consistent set of helper names, and other screens (goods detail, pay success, order details) are moving to it. This renderer has to move with them, or it stops compiling against the unified utilities. Price text colouring, the sold-out check for panic-buy items, and the countdown decisions must behave exactly as they do now. The goal is naming consistency, not a change in behaviour.

Today the renderer builds the price line with SpannableUtils.setColorSpan, colouring from the last space to the end of the string at size 20. The multi-tier path uses SpannableUtils.buildSpan with 0, the main colour, 12 and 20. For panic-buy items it compares MoneyUtils.toNumber of the bought count against MoneyUtils.toNumber of the limit with >=. It reads countdowns through MoneyUtils.toSeconds: it starts the reload countdown when the start countdown is below 1801L, and treats a left-second value above 0 as still running. The utilities are being unified: the activity drops MoneyUtils.parseInt, and order details drops MoneyUtils2 and DateUtils3. So these call sites need the consolidated spellings for the same operations.

I could keep the old names as thin aliases so this file needs no edit. But that leaves two names for one helper, which is the duplication the cleanup is meant to remove, so I'll rename the call sites instead. The danger is a silent change in meaning. If toNumber returned a fractional value, switching to an integer parse could change the sold-out comparison, so I need to check what it returned. I also need to confirm that the replacements treat null, empty or non-numeric input the way toNumber and toSeconds did. A parse that throws instead of returning zero would crash the detail screen on bad server data. The same check applies to the span helpers' argument order, since the calls keep their existing argument lists.

Tests should pin down a few cases. Sold-out should show when the bought count equals the limit, for example 30 of 30. A start countdown of exactly 1800 should trigger the reload countdown, and 1801 should not. A left-second value of 0 or below should take the finished branch. Coloured spans should keep their start index, end index and size.